When a run is stopped and a new one is started, the new run seems to lose setup it should keep, probably the wave role list and any run state prepared just before the start. Starting a run should keep that preparation, and a stopped run should still leave nothing stale behind.

Right now the reset happens twice. startRun calls state.reset() and clears runPlayers, aliveWaveMobs and coinsAtStart before it fills them again. The stop path clears those same collections and also replaces waveRoles with a fresh ArrayList. This probably explains the lost setup. The reset in startRun wipes anything placed in state before the run begins. The new list in stopRun throws away the roles the next run needs, and any other code holding a reference to the old list keeps stale data.

I'll make stopRun the single place that clears run state, and note that in startRun. startRun still returns early if state.active is set. waveRoles will outlive a run. The risk is that some run end might skip stopRun and leave data behind, so I still need to check that every end path reaches it. A test should stop a run and start another, then check that waveRoles is unchanged and that runPlayers holds only the new team.